On the game table, typing a bet that is not a valid number in the bet box (case 4444) crashes the input handling. The loading indicator is also switched on before the bet is sent. A box that is closed and not reopened keeps its old text, so the next time it opens the stale value is still there. The loading marker uses an hourglass glyph that the font may not render. What is wanted: a bad bet gives a clear Vietnamese "invalid value" message and no stuck loading state, boxes start empty when reopened, and the waiting marker shows readable text.

Today the 4444 branch calls showLoading(true, 70) first and then link.setTableBet(Integer.parseInt(text)). Any text that parseInt rejects throws NumberFormatException. That can be an out-of-range number, or any non-digit input the box lets through. The exception escapes the handler after the loading flag is already on. I will wrap the parse and the call in a try block, put showLoading after setTableBet so it only turns on once a bet is actually sent, and on failure call showMessage with "Giá trị không hợp lệ". I will not add a digits-only check up front, because parseInt is the final judge anyway (overflow included), and catching its exception covers every case in one place.

In the key handling, once the box closes, the code fires a MenuEvent when pick is true. The input is never cleared afterwards, so its text lingers. The listener may legitimately reopen the box, for example to ask again. So I clear it only when input.isEditing() is false after the event. That keeps a reopened box intact while others start empty next time. An edge case to keep in mind: a cancelled box, where pick is false, also gets cleared. I believe that is desired.

The loading marker drawn at (236, 2) uses "\u231b...". The game font likely lacks that symbol, so I will change it to "Đợi...", which matches the Vietnamese text used elsewhere. The other edits are style only: shownList becomes an explicit if/else chain, and the paint code splits multi-variable declarations onto separate lines. Neither changes behaviour. The same flattening is happening in neighbouring classes, such as PlayerSeat's split fields and the raw Vector usage in ChatPanel.

I should check that showMessage and isEditing exist with the meaning I assume. I should also check whether anything in the bet flow depended on loading being set before setTableBet. For example, a synchronous reply that clears loading would now be overwritten by the later showLoading call. That ordering deserves a look in the link code.

Tests should pin down several things. Entering "abc" or a number too large for int at 4444 shows the invalid-value message, never calls setTableBet, and leaves loading false. A valid number calls setTableBet with that value and turns loading on. Closing a box whose event does not reopen it leaves it empty, while a box reopened by its listener keeps its value. The loading text paints as "Đợi...".